Importing card photos from an album does not finish. After picking photos in the select-photo screen and confirming, recognition runs and the "saving" progress appears, but the cards are never saved. The screen stays open and nothing new shows up in the card list. Also, tapping confirm with no photo selected shows the "select at least one" hint, and then every later tap is ignored. Wanted: the recognised cards land in the list as unconfirmed, unreadable photos count as failed, the screen closes when done, and an empty tap can be retried.

In SelectPhotoActivity the confirm handler sets isRecing to true before it checks hasList.size(). An empty selection shows the hint but leaves the flag set, so the guard blocks every later tap. Once the photos are recognised, saveContacts sets saveNumber and calls saveIndexLoad, but saveDataLoad has an empty body. Nothing is stored, saveIndex never moves, the waiting dialog is never dismissed and the activity never finishes. The existing test only checks that the save text appears and that a point-cut file is written, so it passes on this broken path.

The fix starts with moving isRecing = true inside the hasList.size() > 0 branch. For the save itself, I want to reuse MyPresenter.savePresenter rather than write a second storage path. In onPostRun I advance saveIndex, update the progress text and either save the next card or, after the last one, dismiss the dialog, broadcast "REFRESH" and finish. onFailUI dismisses the dialog and shows save_fail. The presenter wants an activity, so BaseActivity needs to set its static mActivity in onCreate. Cards from this flow are not written to the phone, so saveContacts adds one empty system ID per card, matching what CopyAll2Phone gives for cards it could not save. modifyTime switches to Util.getLongTimeString() in both places where cards are built here. That is probably the form the list expects, but I still need to confirm how the list reads it.

The edge cases are a photo that fails to decode, which should count as failed without stopping the batch, and an album with several photos where the ordering of the unconfirmed group matters. The index-chained callbacks keep saves sequential, so saveIndex stays consistent.

The test should first tap confirm with nothing selected and check the local_select_one_least toast. It then selects two valid pictures and one three-byte junk file, taps again and waits for the activity to finish. In the main screen, the unconfirmed filter should list Bo Chen and Ann Lee under a date header. Confirming all should give 2 confirmed cards, the failed counter should read 1, and the failed view should open.